Analytics and loading-transformer imports no longer line up across the app. Some classes import Analytics from base.analytics and others from base.stat. LoadingTransformer is imported from view.rx in this reader class. Every caller should use the single consolidated package location so the project compiles consistently.

This reader class imports Analytics from com.syneren.book.base.analytics and LoadingTransformer from com.syneren.book.view.rx. Other callers reference Analytics under base.stat. Some already pull LoadingTransformer from view.loading, which looks like its settled home. The packages are being unified, with Analytics under base.stats. Any file still on an old path will probably fail to compile once the old packages are gone. Here I only need to repoint the two imports. I will not add forwarding classes at the old locations, because that would keep the split alive. The class's usage of Analytics and LoadingTransformer stays as it is.

The same sweep also renames loadData to initData, addSubscription to addDisposable and onBind to bind, and moves Logger to android.log. I still need to check whether this file relies on any of those old names. Beyond a clean build, the real check is that analytics events from the reader still fire as before.